Validation prompts and error messages in the app, such as the empty-field checks when adding a land plot, go through ToastUtils.w, a warning-style toast. Every user-facing toast should use the plain ToastUtils.show call instead, so messages look the same across screens.

In submitLand, the code checks only whether etName and etArea are empty and whether selectedCropType is null. In each case it shows a message through ToastUtils.w and returns early. The same w call appears in many other places: onFail handlers that toast errMsg, sheep sale and slaughter checks, map and WeChat availability messages, and even a success message after an order is submitted. I want one consistent toast style, so I'm changing every call site to ToastUtils.show with the same text and leaving the control flow alone. The early returns and the order of the checks stay as they are.

Since this touches many files, I need to search the project for any remaining ToastUtils.w callers. I also need to confirm that show accepts a plain String, including concatenated text such as the install-failure message. A test should pin down that each validation branch still returns before submission and shows the expected message.